The crash-reporting branch of ActionDispatchFunction works through an opaque client wrapper. It looks the component up by hand and pokes internal fields with unclear names to set the user id and record the throwable. That is hard to read and brittle. The goal is for this branch to talk to Firebase Crashlytics through its ordinary public API, with the same behaviour as today.

In kind 1, the code twice fetches a CrashlyticsClient from FirebaseApp.getInstance() and throws a NullPointerException saying the component is missing if it isn't there. Then it reaches into core.o.a.a with an s_2 object tagged 18 to set the user id, and one tagged 17 to record the exception. These names are unclear, but the comment and the values passed make the intent plain: setUserId and recordException. I'll replace the lookups with FirebaseCrashlytics.getInstance(), call setUserId with ServiceLocator.getUserId().toString(), and call recordException only when the throwable is non-null. That keeps the documented rule that the user id is set even when value is null.

getInstance() probably does the same component lookup itself, so the explicit null check and message go. I'll keep the two separate instance fetches to match the present shape. The FirebaseApp and CrashlyticsClient imports go. Other call sites of CrashlyticsClient still need a look, since other files are moving off similar wrappers. A test should pin down two things: a null value still sets the user id and records nothing, and a non-null throwable is recorded once.